The form POST helper in the mybeijing SDK opens connections to whatever URL it receives, with no adjustment. Other network entry points in the app are being routed through a shared base-URL mapping. This one should be routed the same way, so that all traffic is handled consistently.

Right now HttpClientHelper URL-encodes the form parameters and opens a HttpURLConnection on new URL(url), using the caller's string as is. It then configures POST, output, and a connect timeout of 10000. The same raw pattern appears in ConnectedUtils, HttpConnectionUtil in the ccb pay library, and BaseImageDownloader. All of them are moving to a common ToonNetUtils.toBase call before the URL is built, so the request goes to whatever base that helper resolves. The least invasive fix is to wrap the url argument at the single place the connection is opened. Rewriting callers or adding a base-URL field to the helper would spread the mapping logic around.

Everything after the connection is opened stays the same: method, timeouts and body writing. I need to check what toBase returns for URLs it does not recognise. It probably passes them through, but if it could return null or something malformed, new URL would throw. A test should confirm that a mapped URL reaches the rewritten host and that an unmapped one is left as it is.